The create/edit screens for projects, diaries, dictionaries and headers are harder to read than they need to be. The "nothing selected" case in the radio-group listener compares against a bare -1. The priority step handlers use leftover variable names such as indexFulldescription, which have nothing to do with descriptions. One comment about an unrecognized stored view mode wrongly says both buttons end up unchecked. I want these screens cleaned up so the code says what it means, with no change in behaviour for users.

In ProjectCreateActivity the RadioGroup listener switches on checkedId and handles the cleared group with a literal -1. Android defines View.NO_ID for exactly that value, so using the constant keeps the behaviour and makes the intent obvious. The same literal appears in the diary and dictionary create activities, and I want all of them to read the same way.

The gradeUp and gradeDown methods read indeX, parse the text with Integer.valueOf, add or subtract one, and write the result back. Along the way they keep the text in indexFulldescription and build an extra indexFulldescription2 just to hold the formatted result. I'll rename the input to priorityText, the name I'm also using in the diary screen, and pass String.valueOf(h) straight to setText. The edge cases stay exactly as they are. There is no bound in either direction, so "100" becomes "101" on the way up and can go negative on the way down. Non-numeric text still throws. I'm leaving both of those as they are rather than inventing clamping in a cleanup.

In filldata, when the stored "dope" value is neither "std" nor "raz", neither setChecked call runs. The comment claims both buttons are left unchecked, but whatever the layout declares stays in place, so I'll correct the wording. visiOn still keeps its default "std". This is a pure refactor, so a test only needs to check that stepping the priority up and down gives the same strings as before and that clearing the group still shows the "No choice" toast.